The genre search cannot be reached from the station repository the way the other station searches are. It still takes the old query and result types, while the rest of the favorites code now uses a shared station-query family and a paged result with a "more available" flag. Genre search should accept and return those shared types so callers can page through genre results like any other search.

Right now searchStations takes a SearchQuery, casts it to GenreQuery, and searches every tag in genre.searchTags at once through the repository's searchByTag. A failure on any tag fails the whole search. It then merges and ranks the stations. Each station is scored by the share of its tags that end in one of the genre's keywords. Stations below 0.15 are dropped and the rest are sorted by score, highest first. The result is a SearchResult whose maxed flag is true when any tag's list reached limit. The repository now has flowSearchStations, which passes a FlowSearchQuery and expects a StationPage, so this function has to speak those types. The function's parameter is called queryLength, but the repository fills it with an offset, and I'd like a look at whether the naming should follow.

I am keeping the logic as it is and only moving the function to the new types. The input becomes StationQuery, cast to FlowSearchQuery. The tags are read from genre.queryTags. The output becomes StationPage, with maxed renamed to hasMore. Passing any other StationQuery still throws ClassCastException, and the comment should say so. A test should give a FlowSearchQuery with several tags and check three things: the ranking and the 0.15 cut, that hasMore becomes true when one tag returns at least limit results, and that one failing tag fails the call.